The main question list misbehaves at its edges. Tapping a status card (solved or unsolved) before the question list has loaded, or after the server refused it, should do nothing, but it doesn't hold up today. A list that arrives before the list fragment has made its view is not shown once the view exists. After a configuration change, the recreated main screen shows more than one list screen at once and can keep a tab that doesn't match the list shown. The screen should stay usable and show only its own list, with the tab bar on home.

In QuestItemFragment, the status filter first recolours the cards with changeCardViewStatus. It then reads GlobalVariable.getInstance().questionListResultitem and calls filterQuestionByStatus without checking anything. If no list has arrived, the item is null. If the server refused the token, the item probably exists but its data is null. Either way, filtering has nothing to work on and probably fails inside GlobalVariable. updateQuestInfo has a similar problem: it calls swipeProgress and clearCardViewStatus and works on the bound views whether or not onCreateView has run. So a list callback that arrives early hits unbound fields. There is also no onDestroyView, so the ButterKnife bindings outlive the view.

MainActivity.onCreate passes savedInstanceState to super. On recreate, the FragmentManager restores the old fragments, and onCreate then adds a fresh set, so two list screens end up visible. The BottomNavigationView also saves its selected item. It comes back on the category tab while the screen is showing the question list first.

For the fragment, I add guards rather than making GlobalVariable tolerate nulls. The filter returns early when the item or its data is null. updateQuestInfo returns when questRecyclerView is null, because onCreateView calls it again once the views are bound. A new onDestroyView unbinds, so a late callback after teardown sees null fields and stops. For recreation, I could keep the saved state and look up existing fragments by tag before adding. But onCreate always builds its own set, so calling super.onCreate(null) and turning off saving on the nav view is the smaller, clearer choice. The cost is that the open tab is not kept across rotation. That is acceptable because the screen reloads its list anyway.

While I'm in updateUserInfo, I notice that only member type 1 sets questTextviewPoint, to INVISIBLE. Other types should set it back to VISIBLE so a reused view doesn't stay hidden.

The tests need to pin down timing, which the stub server lets me control. In the first test, I hold the server's lock while starting MainActivity and tapping the unsolve card, so no list can have arrived. After the list lands, the adapter's count must equal the "all" total. In the second half, I put an expired token in Prefs, clear the global item, start a new screen, wait for the refused answer, tap the solved card, and assert the adapter is still null.

The second test builds the activity only as far as create. It waits for the list and then drives start, postCreate, resume and visible. The adapter must then match the total, which proves onCreateView picks up a list that came early. The third test opens main, switches to the category tab, clears the list and recreates. It then checks that exactly one fragment is visible, that the selected item is navigation_home, and that the counts agree. It needs the last ActivityController, so AppTestBase's controllers list has to drop its private modifier. I also need imports for assertNull, Fragment, Robolectric and ActivityController.